The custom circle view reads its XML attributes by bare numeric position (7, 4, 6, 0 and so on). Its own comment admits that reordering the attribute declaration would silently change which value each field gets. Nothing ties a number to a named attribute, so a harmless edit to the styleable could swap track and progress widths or colours with no error. I want each attribute read by name, with the same defaults and rendering as today, so the code is readable and cannot break from reordering. This fits the wider cleanup that replaces magic numbers across the app.

Right now the constructor obtains the TypedArray and reads values by position. Padding is read from 7, track width from 4, progress width from 6, angle from 0, track colour from 3, progress colour from 5, fill colour from 1 and the portrait drawable from 2. The portrait tint deliberately reads 5 again so it matches the progress colour. A comment warns that these are positions within R.styleable.Circle, so they depend on the declaration order. That is the whole problem: correctness rests on an ordering contract that nothing enforces.

The generated R.styleable.Circle_* index constants already express this mapping by name, and the build keeps them in step with whatever order the attributes end up in. So I replace each literal with the matching constant: Circle_circlePadding, Circle_circleTrackWidth, Circle_circleProgressWidth, Circle_circleAngle, Circle_circleTrackColor, Circle_circleProgressColor, Circle_circleFillColor and Circle_circlePortrait. The portrait tint keeps using Circle_circleProgressColor, which preserves its intended link to the arc colour. The defaults stay as they are, including the density-scaled 6 and 22, Color.WHITE, and setAlpha(100) after setColor. The try/finally recycle also stays unchanged. Before relying on the swap, I need to check that each constant resolves to the position the old literal used. Otherwise the change alters behaviour instead of only naming it.

While I'm in the file, the portrait bounds cast (right - left) and (bottom - top) to float before multiplying by .2. That literal is a double, so the product is computed in double either way. The int difference converts to float exactly for any plausible view size, so dropping the cast should give the same bounds. Probably identical in practice, and it is easier to read.

A test should inflate the view from XML with a distinct value for every attribute. It should then assert that each field gets its own value: padding, both widths, angle, the three paint colours and the portrait drawable. It should also assert that portraitTint equals the progress colour. It should confirm the defaults when attributes are omitted, and that the portrait bounds still inset 20 percent per side.